In TikTokDownloader, expandShortUrl follows a short link's redirects through unclear, cryptically named calls that nobody can read or maintain. Rewrite it against the plain public Jsoup API, so it is obvious that it fetches the URL, follows redirects and returns the final address. Behaviour stays the same.

Right now expandShortUrl builds a request from the URL with o.b.c_2.a, calls a(true) on it and then c(). The result is an o.b.a_2.a_3, and d() on that result is logged and returned as a string. From the shape of the calls, this is probably a Jsoup-style connect, followRedirects(true), execute, and then reading the final URL of the response. Nothing in those names says so, though. The same cleanup is happening in the Retrofit, OkHttp, Gson and annotation code, so I am bringing this method in line. I will import org.jsoup.Connection and Jsoup and write Jsoup.connect(url).followRedirects(true).execute(). Then I log res.url() and return String.valueOf(res.url()).

The signature stays the same and IOException still propagates to callers. I have not verified that the old calls mapped exactly to these methods, so a test should pin down the behaviour. A short link that redirects should return the final destination. A URL with no redirect should come back unchanged. The jsoup dependency also needs a look in the build file.